The widget layouts draw their text, gaps and icons through small helpers with unclear names. Nobody can tell at a glance which call makes a text line, which makes a gap, and which wraps the icon resource. That makes the layout hard to review and easy to break. The text, gap and icon calls should go straight to the Glance library's own text, spacer, image-provider and width-modifier APIs, the same way in every widget file. What the widget shows must not change: same text styles, same icon and gap widths, and the same handling when there is no icon.

In this view, the `texts` lambda writes the title and the condition through `D_2.f`. Each call gets an `S1.f_2` style built from a colour, a size (36 and 14) and a weight (700 and 500). The `row` lambda checks `icon != 0`. If there is an icon, it draws it through `r0.c_2.a` with an `H1.a_2` provider and an `O1.t_2` width of 56, then adds a gap of 14 through `a.a_2.h`. The icon branch sits between `qVar.W(-1370433438)` and `qVar.p(false)`, so the group is paired whether or not the icon is drawn. I keep that bracket, the `icon != 0` check and every number exactly as they are.

I want to call the library entry points directly rather than add a local wrapper over the unclear helpers, because a wrapper would just hide them one level deeper. The text calls become `TextKt.Text`. It takes the style's inner `.a` value, which is probably the underlying text style, and a trailing default mask of 10. The gaps become `SpacerKt.Spacer` with its extra trailing 0. The icon provider becomes `AndroidResourceImageProvider`, and both widths become `WidthModifier`, built from `T1.c_2(...).a`. I leave `r0.c_2.a` and `W2.B_2.D` alone for now. Once nothing here uses `s2.D_2`, its import goes.

The same swap has to happen in `StatusColumn` (both column variants), in `ItemLambda` and in the other widget row that uses `WidgetFrameKt.RowFrame`. That keeps the call style the same everywhere. Where a spacer is built from `H1.m_2.a`, it uses `GlanceModifier.Companion` instead. A test should render each widget with an icon id of 0 and with a real one. It should check that with 0 neither the icon nor its gap appears and the composition stays balanced. It should also check that the text sizes, weights and colours and the 56 and 14 widths come out the same as before.